The channel list screen carries leftover clutter. It calls toString() on values that are already strings, in the search filter, the click handlers and the row adapter. It builds a comma-joined string of channel names that nothing reads. The splash screen looks up an image view it never uses. Please tidy this up so the code is easier to read and lint stops flagging it. Search, list display and tapping a channel must behave exactly as now.

In MainActivity, the search filter takes each entry of list, which holds String values. It calls toString() on the entry, splits on "\\$", and calls toString() again on the first piece before the case-insensitive contains check. The click handlers pass list.get(position).toString() or listchannel.get(position).toString() to apiCall. Both calls do nothing on a String. After the list is reversed, a loop builds aa by concatenating names with commas, and aa is never read. I drop the redundant calls and delete that loop. The lowercase comparison, the split on the first '$', the reversal and the positions used by the listeners all stay as they are.

The same pattern shows up elsewhere. The row adapter keeps a result variable that always equals convertView, casts the findViewById result to TextView for no reason, and calls toString() on dataSet entries. SplashActivity looks up ivSplash and never uses it, so that lookup and the ImageView import go. I keep these as small edits rather than restructuring the adapter or the filter, because the aim is no change in behaviour. One edge case is an entry with no '$': split still returns the whole string as element 0. A test should check that typing "trt" filters to names containing it regardless of case, that an empty search shows every entry, and that tapping a row passes the full entry string to apiCall.